The game clock keeps advancing while a level is still loading, so timed levels start with time already used up. The clock should only run once loading has finished and play is unpaused, and should restart from zero whenever level state is reset. Also, while the "more games" overlay is active on a menu, key presses and pointer presses still reach the menu underneath. That input should go only to the overlay.

In `step()`, `gameTime` grows by 50 on every unpaused tick before the `loader != null` early return, so loading time is counted as play time. I am moving that increment below the loader check, next to the rest of the per-frame game logic. `gameTicks` and `realTime` stay where they are because the notification timer and sound ticking rely on them during loading too. I am also moving the `gameTime = 0` reset out of `beginPlay()` and into the teardown routine that already clears `camera`, `levelMap`, `paused`, `timeUp`, `levelDone` and `levelLost`. That way the clock is reset together with the other per-level flags. `beginPlay()` probably runs in more than one path, so resetting there could clear time at the wrong moment. Whatever reads `gameTime` at level start still needs a look, to confirm it sees zero after teardown.

For input, the key handler now calls `MenuScreen.moreGamesKey(code)` and falls through to the screen only when it returns false. That makes the overlay's return value decide whether the menu also reacts. I would rather branch on `MenuScreen.isMoreGamesEnabled()`. When the overlay is on, presses go only to the overlay. Otherwise they go to `currentScreen.handleKey`. Releases are still ignored on menus. Pointer handling needs the same split: with the overlay on, only press events (type 2) are forwarded, to `moreGamesPointer`, and the menu's drag and press tracking is skipped. Tests should check three things: `gameTime` stays put while loading, it reads zero after a level reset, and the menu gets no keys or taps while the overlay is active.